Deleting a photo in the create-picture screen can leave the deleted photo's stored height and width behind, so the next photo may pick up the wrong size. The invite screen handles this differently. Both screens should keep sizes matched to their photos the same, correct way.

In CreatePicActivity, deleting a photo may remove the height and width entries for that position, but only inside a condition. Then the private shiftSizeKeys moves every key above the position down by one. Keys equal to the position are kept as they are. So when the earlier removal is skipped, the stale entry at the deleted position collides with the entry shifted down from position+1. Which value survives depends on the iteration order of the HashMap. SendInviteActivity has its own shiftSizes, which already drops the key at the position. The two copies have drifted apart.

Fixing only this activity's helper would leave two copies to drift again. I'll add one public static helper to PlayUtil that drops the entry at the position and shifts the later ones, and call it from both activities. It drops the entry at the position before shifting, so no two keys collide and the result does not depend on iteration order. After that, the Map and HashMap imports in both activities probably need a check for unused ones. A test should fill a map with keys around a middle position, with and without an entry at that position. It should then check that lower keys are unchanged, higher keys move down by one, and the deleted entry is gone.